In ChatResponseHandler.handleFailure, the value taken from request.mode sits in a local called `listener`. It is not a listener, so anyone reading the retry path has to stop and check what is being passed. The name should say what the value is, so the retry and resend logic reads clearly.

Right now handleFailure casts payload to FilterTerm and reads request.mode into a local named `listener`. That local is then passed to RetryRequest when a retry is scheduled, meaning when attempts is below 12 it is posted with a 250 ms delay. Otherwise it goes to activity.sendRequest. The cause is only a misleading name. Nothing behaves wrongly, but on the failure path it suggests a callback object is being threaded through when it is really the request's mode. I'll rename the local to `mode` and change both places that use it. That is simpler than reading request.mode inline at each call, and it keeps the style of the nearby prompt and options locals.

Behaviour stays the same: same arguments in the same positions, same retry limit and delay. No test needs to change. An existing test of the retry and resend paths should still pass untouched. I'll probably check that RetryRequest's and sendRequest's own parameter names for that argument match too.